The playlist service class reads poorly in places, which makes it harder to maintain. Several constant groups carry leftover marker comments (such as "DEF_ACTION", "DEF_VAR_STRING" and "ACTION_PREFIX") that explain nothing. Some local names mislead: the intent broadcast after a save is named as if it were a playlist, and the variable holding the files array resource id is named as if it held a single file name. Two comments spell the cancelled-expanding status differently from the enum value. I want the code to read clearly, with its behaviour unchanged.

This is a readability pass on the playlist manager service, and no behaviour should change. Today the constant declarations at the top sit under marker comments: "DEF_ACTION" above ACTION_LOAD, "DEF_VAR_INTEGER" above the resource-id extras, "DEF_VAR_STRING" above EXTRA_STATUS and EXTRA_FILENAME, and "PLAYLIST_MAX_AGE_MILLISECS_DEFAULT" above the constant of that same name. Inside getActionPrefix there is another, "ACTION_PREFIX". None of these tell a reader anything the declarations don't already say. Some don't even fit: the "DEF_VAR_INTEGER" group is made of String keys whose values are ints. I'll drop them, and the neighbouring Javadoc and the "currently open music playlist" comment stay.

In the save path, after loader.save succeeds and the status becomes SAVED, the code builds an Intent called savedPlaylist. That name suggests a Playlist object when it is really the PLAYLIST_SAVED broadcast intent. I'll rename it savedIntent. The action string, the CATEGORY_DEFAULT category, the EXTRA_FILENAME extra and the sendBroadcast call all stay exactly as they are, so receivers see nothing different.

In the expand path, the int read from EXTRA_FILES_RES_ID is called fileNameId. It is actually the resource id of a string array of file names, and it is passed to res.getStringArray. I'll call it filesResId so it matches the extra it comes from. That name is probably also used by the sibling PlaylistManager classes, and at least one of them already passes filesResId to getStringArray. Its only use later in the method is the getStringArray call that fills playlistFileNames, so that call needs updating too. I'll leave playlistTitleId and the other ids alone to keep this small, and the comment about absent ids defaulting to 0 still holds.

Two comments name the status as "CANCEL_EXPANDING" and "CANCELED_EXPANDING", while the code right under each of them calls setStatus(PlaylistStatus.CANCELLED_EXPANDING). I'll spell both "CANCELLED_EXPANDING" so a text search for the enum value finds them. The "5." step number stays on the second one.

I could also tighten the logic while I'm here. The expander != null check right after constructing the expander can never fail, and the save broadcast hardcodes its action string instead of building it from getActionPrefix(). Both are tempting, but touching either would mix behavioural or structural edits into a rename pass. I'll keep this to names and comments, matching the same kind of cleanup that is going into the sibling PlaylistManager classes.

Every rename is local to one method. So the things to check are that no stray reference to savedPlaylist or fileNameId is left behind and that the class still compiles. A test only needs to pin down that nothing observable changed. A save should still broadcast the same action with the filename extra. An expand given valid resource ids should still read the files array from EXTRA_FILES_RES_ID. A cancelled expand should still end in CANCELLED_EXPANDING with an error broadcast carrying the playlist id.